Three problems in the session authority need fixing. First, the random part of a session id is built from a host-unique identifier whose values follow each other closely, so one issued id says a lot about the next. Ids should use a random part that cannot be derived from earlier ones. Second, when a profile is attached to a session, the in-memory session changes before the database update is committed. A failed update then leaves memory and the stored row out of step. Third, shutting the service down leaves its background timer running.

Today generateNewSessionId returns the local host name, a dash, and a new java.rmi.server.UID as a string. A UID is unique only on the generating host, which is why the host prefix is there. It is built to be unique, not unguessable: its parts come from the host and the moment it is made, so ids handed out in a row look very alike. I want to keep the host prefix, since it still keeps ids from different hosts apart, and replace the UID with 128 random bits from one shared SecureRandom, written as a base-32 BigInteger string. A single static generator avoids reseeding on every call. The string stays opaque and gets no fixed length, because BigInteger drops leading zeros. Whatever stores or parses session ids probably needs a look for length limits and for code that splits on the dash.

In associateProfileToSession the order today is: validate the profile; if the session is temporal, move it to the granted table under the same id with the profile, otherwise call setProfileId; then run GcxsActiveSessionsHelper.updateSessionsProfile; then updateSecurityCache; then commit. If the update or the commit throws SQLException, the catch logs it and rethrows as SessionAuthorityException, but the in-memory move has already happened. The session now looks granted in memory while the row keeps its old profile. The code already points at the fix: do the stored update and commit first, and change memory only once the row is durable.

The old comment delayed the commit until the profile's security cache entry existed. That does not require the commit to come last. What matters is that updateSecurityCache runs before the method returns the session to the caller, and it still will, right after the in-memory change. updateSecurityCache reads session.getProfileId(), so it has to stay after setProfileId or the move into the granted table. The move must still use the same session id so the committed row and the memory entry match. One gap remains: if updateSecurityCache itself fails after the commit, the row is already committed. That path probably needs a look on its own, separately from this reordering.

shutDown currently calls unregisterSessionAuthority and then unbinds the RMI name, and any failure is rethrown as SessionAuthorityException carrying only the message. The timerLoader thread keeps going, so it can keep running its periodic work against sessions and an authority row that unregistering has just removed. I interrupt timerLoader first, before unregistering. That only helps if the timer's loop ends on interruption rather than swallowing it, so its run loop still needs checking.

Tests should check that a new id starts with the host name and a dash, followed by a base-32 string, and that many generated ids are distinct. For associateProfileToSession, make updateSessionsProfile or the commit fail: the temporal session must stay temporal with no profile set, and a SessionAuthorityException must come back. On success, the security cache must hold the profile by the time the call returns. For shutDown, check that the timer thread stops and makes no further calls after unregistering.